The FlutterRouter has no Robolectric tests yet. Its openUrl, dispatchUrl, openMainActivity and openLink paths should be covered the way SchemeDispatcher already is. Two things get in the way. The check that a Flutter page was opened lives privately in SchemeDispatcherTest. ARouter also keeps hold of the Application from the first test in the JVM, so routed intents in later test classes can go to the wrong context.

Dart is the shared test helper in the flutter test package. Its next() hands back the next started Intent. SchemeDispatcherTest has its own package-private assertPage, which takes the next intent and checks three things: it targets SplashFlutterActivity, it carries the expected page in EXTRA_URL, and it carries the expected params in EXTRA_URL_PARAMS. A new FlutterRouterTest needs the same check. Copying it would mean two copies to keep in sync, so I'll move it into Dart as a public static method. SchemeDispatcherTest can then statically import it and drop its own copy, along with its FlutterBoost extra imports and its SplashFlutterActivity import.

The other problem is ARouter's launcher. Its _ARouter class caches the first Application it sees in a static mContext. Robolectric builds a fresh Application for each test, so intents started through ARouter in a later test probably land on a stale context, and Dart.next() never sees them. I'll add a static method, routeHere, that uses ReflectionHelpers to reset that static field to the current RuntimeEnvironment application. FlutterRouterTest will call it from @Before. Since _ARouter isn't public, I look it up with Class.forName, which means routeHere throws ClassNotFoundException. The test should pin down that routed pages arrive with the correct page name and the correct params map, empty maps included.